In our Robolectric tests, Realm runs on shadowed native classes, and live queries never report anything. A test can add a change listener to a RealmResults, commit a transaction that inserts a matching object, and idle the main looper, but the listener is never called. Code that reacts to Realm changes, such as room lists that update when a summary is written, therefore can't be tested without a device. Committing a transaction should notify listeners on the looper they registered from, with a change set that lists the deleted, inserted and modified indices.

Today the shadowed OsResults has `nativeStartListening`, which only snapshots the current keys into `lastKeys` and records `seenVersion`. `nativeStopListening` does nothing. The commit shadow on the shared realm clears `inTransaction` and bumps `file.version`, and that's all. Nothing connects a commit back to the Java OsResults, so `notifyChangeListeners` is never called and listeners stay silent. There is also no shadow for OsCollectionChangeSet, so even a change-set pointer would have no native side to read indices or ranges from.

My plan is to keep a registry of listening results inside the OsResults shadow. It maps each native `Results` to its real OsResults (taken through `@RealObject`) and to `Looper.myLooper()` at the moment listening starts. `nativeStopListening` removes the entry. Commit then calls a static `notifyListeners(file)`. It walks the registry and, for every result on that file whose shared realm isn't closed, re-evaluates the keys and diffs them against `lastKeys`. It stores the diff through `put`, updates `lastKeys`, and posts `notifyChangeListeners(changesPtr)` through a Handler on the registered looper. Posting instead of calling directly matches how Realm delivers notifications asynchronously. It also means a test has to idle the looper, which is what real code expects.

For the diff, deletions are old indices whose key no longer appears, and insertions are new indices whose key wasn't there before. Modifications are harder: this store doesn't track which rows a transaction touched per query. So I report every kept index in the new list as modified. That over-approximates, but a listener that refreshes on modification still behaves correctly. I'd rather accept that than thread per-row dirty tracking through the table code. The change-set shadow returns the stored arrays for `nativeGetIndices`. For `nativeGetRanges` it folds consecutive indices into start/length pairs, which is the shape the Java side expects for ranges.

Now for edge cases. The registry is shared across threads, so access goes through a lock. Notification copies the entries first, because a listener that stops listening, or a commit from inside a callback, would otherwise change the map while I'm iterating it. Results on a different DbFile are skipped, so one realm's commit doesn't wake queries on another. A closed shared realm is skipped too, since its keys can't be evaluated. The registry is keyed by the native `Results`, so stop and start for the same pointer replace each other cleanly.

Threads are the other thing that has to change. Once commits on one thread trigger key evaluation for listeners registered elsewhere, the table code can be read and written at the same time. In the store, `newRow`, `set` and `remove` should become synchronized on the table. Query `evaluate` should take the same table lock around its work, and `openShared` should be synchronized so two threads don't create the same file twice. I probably need to check whether other mutators on TableData need the same treatment.

The test should open a realm with UI-thread writes and queries allowed. It queries RoomSummaryEntity with `isDirect` false, adds a listener that collects change sets, inserts a summary in a transaction, and idles the main looper through `shadowOf`. It should then assert that exactly one change set arrived, that its insertions are exactly index 0, and that the live result's first room has the new id. That covers registration, commit-driven notification, looper delivery, the diff, and the change-set shadow together.